The view-binding classes look up their child views through `kotlin.ResultKt.findChildViewById`. That lookup helper does not belong to Kotlin's result utilities. The bindings should use the standard view-binding lookup so they compile and resolve child views correctly across all layouts, including the radio selection layout.

In RadioSelectionBinding's bind method, each child is fetched by id through `ResultKt.findChildViewById(rootView, id)`. Each fetch is followed by a null check that breaks out of the `missingId` block, so the id of the first view not found gets reported. `kotlin.ResultKt` is Kotlin's Result support class. It is the wrong home for a view lookup, and probably the import was resolved to the wrong class. The helper that belongs to view binding is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id. So I swap the import and qualify each call with `ViewBindings`. The casts, the order of lookups and the early-exit behaviour stay exactly as they are.

The same wrong import appears in many other bindings, such as SpinnerPreferenceBinding, SplashActivityBinding, DeadzonePreferenceBinding and GalleryItemAdapterBinding. Those need the identical swap, and I should search for any remaining `ResultKt` uses. The build must depend on the viewbinding artifact, which still needs a look. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout missing a view raises the error naming that id. For the radio layout, radio_selection must still be an AppCompatRadioButton so the cast holds.